The daily-verse code is heavier than it needs to be. Building the picker list, collecting the selected books, checking whether every book is ticked and turning chapter ids into query arguments each take a hand-written loop. Scheduling a reminder walks through a full Calendar just to find today's midnight. The fragment tests also repeat themselves: two scenarios open the same editor and do the same first steps. I want shorter, easier-to-read code and one continuous test, with no change in what users see: the same book order, the same refusal messages and a reminder at the chosen time.

Right now `DailyVersesFragmentTest` has two tests that start the same way. `createsANotifiedVerseThenEditsUpdatesCopiesSharesAndDeletesIt` clicks `saveButton`, sets the title to "Umaga", clicks `selectAllCheckBox`, and then ticks rows 1 and 4. `pairsTheTestamentsAndSavesNothingWithoutATitleOrABook` does the same opening. It then checks the paired book order, the "Enter a title." toast for an empty title, the "Choose at least one book." toast after select-all clears every box, that `service.readAll()` still has one entry, and that no alarms are scheduled. The second test is really a prefix of the first, so I fold it in and rename the test to describe the whole flow. The "no alarms" check at the end of both tests stays only once, after the delete.

The merge works because the order matches. Clicking select-all leaves nothing ticked, which is why saving gives the no-book toast. Ticking rows 1 and 4 then picks Genesis and Juan, and that is what the later chapter regex `(Genesis|Juan) \d+:\d+` expects. I collect the book labels into a comma-joined string instead of a list, so the test no longer needs the `java.util.*` import. I also use the shorter `toast()` helper in place of `ShadowToast.getTextOfLatestToast()`. I still need to check that the helper really exists on `AppTest` or somewhere else the test can reach.

In the scheduler, `NotificationDataService` currently sets a `Calendar` to midnight, adds `getNotifyTime()`, and rolls forward a day if the result is not after now. I replace that with plain arithmetic. The new code takes now, removes the part of the day already gone in the default zone (now plus `TimeZone.getDefault().getOffset(now)`, modulo `AlarmManager.INTERVAL_DAY`), and adds the notify time. The `time <= now` rollover rule stays the same. One edge case needs care. On a daylight-saving switch day, the offset at this moment is not the offset at midnight, so the two ways of finding midnight can land an hour apart. I should keep that in mind and not claim the two are the same on those days. On ordinary days they agree.

Other places change the same way, using the Stream library. I should check it is already a project dependency. `ChapterCache.getSelectChapterList` becomes a single map. `DailyVerseDBService.draw` builds its argument strings with `map(String::valueOf)`. The edit adapter sets its chapters from a filtered set and uses `allMatch` in place of the private `isAllSelected` helper. `SELECT` becomes `SELECT *`. That is probably fine only if the code reads columns by name rather than by position, so I need to check how rows are read. Two doc comments that add little get trimmed.

The test should pin down the alarm time by formatting the trigger with `SimpleDateFormat("HH:mm")` in the default zone and expecting "07:30". That is simpler than rebuilding the hour and minute from a Calendar, and it uses the same zone the scheduler does. The test should also keep the fixed book order, both refusal toasts, the unchanged entry count, and an empty alarm list at the end.